The network API interfaces and the flow collectors declare their continuation parameter with an unclear type, d_2, instead of Kotlin's standard coroutine continuation. Because of this, the Retrofit endpoints probably aren't recognised as suspending calls, and the collectors may not properly override FlowCollector.emit. Room management, image upload, terms, sign-in and vacancy requests should work as normal coroutine calls, and the collectors should keep receiving emitted values.

Every Retrofit method here, such as getRooms-style listing, changeStatus, deleteRoom and the terms, sign and vacancy endpoints, takes a trailing parameter typed d_2 (imported from app.coroutine.context, or written da.d_2 in the collectors). As far as I understand, Retrofit treats a method as suspending only when its last parameter's raw type is kotlin.coroutines.Continuation, and it reads the response type from that parameter's generic argument. With d_2 in that position, Retrofit probably sees an ordinary unannotated parameter and rejects the method. Likewise, emit in LoadingCollector, ContactListCollector and ProductListCollector has to match the FlowCollector signature, which uses Continuation. So I'm switching the import and each parameter type to Continuation. I'm keeping the existing generic bounds, including the invariant Continuation<CoroutineScope> in setTermsAgree and the raw Continuation in the collectors, rather than adding a wrapper or adapter around d_2.

The other affected interfaces and any remaining d_2 uses in files I haven't changed yet still need a search. A test should build each interface through Retrofit against a mock server and check that a suspending call decodes into ApiResponse. It should also check that each collector's emit is reached when a flow emits a value.